The FAQ, privacy policy and terms screens each load their web page from a hard-coded server address and port. When the backend moves, or a build points at a different server, these pages still go to the old host. They should follow the app's configured server.

Right now FaqActivity hands its WebView a fixed address ending in "/app/pages/faq/". PrivacyPolicyActivity and TermsAndConditionActivity do the same for "/app/pages/privacy" and "/app/pages/terms". So these screens ignore whatever server the rest of the app talks to. ApiClient in the webservice package already owns the connection settings, so I'll build each page address from ApiClient.getBaseUrl() plus the page path rather than add another constant or a per-activity setting. That keeps one source of truth. It also means the other two activities need the same edit and the ApiClient import.

The edge case is the slash at the join. Each path starts with "/", so getBaseUrl() has to return the address without a trailing slash. That needs checking, and possibly adjusting in ApiClient. The FAQ path also keeps its own trailing slash. A test should pin each screen's full URL to the configured base plus its path, with no doubled slash.